The Gson type adapter for ProductExpressRateStyleModel.ExpressRateData refers to its reader, writer, token, Gson and adapter types through short, unclear names under com.google.a (a_2, b_2, c_2, f_2, w). Those names do not match Gson's public API, and they do not even agree across model files: some use com.google.a.e and one uses com.google.a.d. The adapter should be written against Gson's real, documented types so it reads clearly and plugs into the project's Gson setup the same way as the other model adapters. Its serialization behaviour must stay the same.

Today GsonTypeAdapter extends w over ExpressRateData. It holds w fields for title and rate, takes an f_2 in its constructor, and gets each field adapter through gson.a(...). write takes a c_2, and read takes an a_2 and compares jsonReader.f() against b_2.NULL. Going by how they are used, these names probably stand for TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. Nothing in the code says so outright, and the related model files don't agree on the package, so the short names are fragile. I want to switch the imports to com.google.gson.TypeAdapter, com.google.gson.Gson and the com.google.gson.stream types, use getAdapter in place of a, and use JsonToken.NULL in the null check.

I could add a thin layer that maps the short names onto Gson, but that keeps the confusing names alive for no benefit. Using the public types directly matches what the sibling adapters for ProductExpressRateStyleModel, BannerStyledModel and RestaurantStyledModel.ModelDesc are getting. The logic should not change. In read, a NULL value is skipped, so title stays null and rate stays 0, the same as when a key is absent or explicitly 0. In write, title and rate are always written. The reader and writer calls (d, a, g, f, n and the rest) still use the unclear short names. I need to check whether they resolve against JsonReader and JsonWriter, and they probably need the same treatment across every affected file.

The other model adapters and the factory that builds these adapters must move to the same types in step, or they will not fit together. A test should round-trip an ExpressRateData through a real Gson instance. It should also check that JSON with a missing or null "rate" gives 0, and that a null "title" gives null. Finally, it should confirm that the parent ProductExpressRateStyleModel adapter still picks this adapter up through getAdapter.